The weather image screen refers to the PhotoView zoom helper through a one-letter class name and a one-letter cleanup method. Code written this way does not match the library's public API and is hard to read or maintain. The screen should use the library's real attacher class and its documented cleanup call, and zooming should behave as it does now.

In WeatherImageActivity, the zoom attacher is imported as uk.co.senab.photoview.e. The field mAttacher has that type, it is built with new e(iv) on the ImageView, and onDestroy releases it through mAttacher.g(). The names say nothing about what they do. Code that uses them is probably tied to some unusual build of the library, not to its public PhotoViewAttacher API. I am going to change the import, the field type and the constructor to PhotoViewAttacher, and change the teardown call to cleanup(), which I take to be the method g() stood for. The setScaleType(ScaleType.CENTER_INSIDE) call stays the same.

The library dependency also has to change so that the real class resolves. Other activities that use the same short names probably need the same rename, and I still need to check them. To test it, I would open the screen and confirm that pinch-zoom works on myImageView. I would also leave the activity and confirm that onDestroy runs cleanup without an exception.